The app-info dialog's "read channel" action no longer compiles. It still imports `ToastUtil` from the old `utils` package and still calls `ChannelUtils.getChannel` and `ToastUtil.show`, which the shared utility library has since renamed. Update it so it builds again and still toasts the installed app's channel, or a "not found" message.

In ShowAppDialog the click handler looks up the selected app's `sourceDir` through the PackageManager. It reads the channel from that APK with `ChannelUtils.getChannel`, then calls `ToastUtil.show` with either the channel or "未读到渠道信息". The utilities have moved and been renamed. `ToastUtil` now lives under `app.utils`, next to the `ChannelUtils` import that already exists. The channel reader is now `ChannelUtils.getZipComment`, and the two-argument toast is now `ToastUtil.showToast(context, msg)`. FoobarDialog is moving to the same names in this round.

I'll keep the change to the minimum. I'll fix the import and rename the two calls. The `TextUtils.isEmpty` fallback and the `NameNotFoundException` handling stay as they are. I won't add a wrapper or a compatibility alias, because every caller is moving to the new names anyway. A quick manual check should confirm two things: the module compiles, and tapping an entry still shows either the APK comment or the fallback text.